Switching screens in the workbench should stop only the screen being left, and only once. Today every application that has ever started is stopped again whenever another one is chosen. Notes suffers from this: it writes its older text back to the open file, wiping out an edit that was just saved in Mini Emacs. Edits saved in another editor must survive moving between Notes and Mini Emacs.

Right now `FXApplication.stopApplication` calls `stop()` whenever `started` is true. That flag is set after the first successful `start()` and never cleared, so it only records that the application ran once. Whatever calls `stopApplication` as the selection changes, probably for every application other than the new one, then stops every screen that was ever opened, again and again. For Notes, `stop()` probably saves its buffer. That is how leaving Mini Emacs for another screen can put Notes' stale text back over a file that Mini Emacs just saved. I could change the caller so it stops only the current application. A flag in the base class is simpler and covers every caller. I'll add a `shown` flag that is set on activation, checked in `stopApplication`, and cleared there, so a second stop does nothing.

A second gap remains. When Notes comes back, `restart()` only logs a message, so it keeps the old text. It needs to reload the current file, if there is one, so the next time Notes is left it saves what is on disk now. The navigation test should include three plain applications, select them in turn, and check that the stopped names are exactly First then Second. It should also clear the remembered "Navigation test.application" preference first, so a saved selection cannot change which screens get stopped. A Notes test should save a file through Mini Emacs, move between Notes and Mini Emacs, and check that the file keeps the saved text.